Changing the map type elsewhere in the app does not update MainActivity's map. MainActivity listens for the "maptype.change" broadcast through the project's own local broadcast helper. That helper probably does not carry what the senders post, so the update never arrives. MainActivity needs to receive these broadcasts and react to them.

Right now MainActivity builds a MapTypeReceiver and registers it with LocalBroadcastHelper.getInstance(getApplicationContext()) for the "maptype.change" action. The comment above the call already warns that the receiver only gets broadcasts sent through that helper. So if the code that announces a map type change posts through the AndroidX LocalBroadcastManager instead, the receiver never fires. That mismatch is probably the cause, though I still need to check the senders to confirm it. Rewriting every sender to use the custom helper is a wider change. Moving this one registration to LocalBroadcastManager keeps the fix to a single file, with the import swapped to match.

A few things still need a look. Wherever mapTypeReceiver is unregistered has to use the same manager, or it will be left registered. The androidx localbroadcastmanager dependency has to be on the build path. The comment naming LocalBroadcastHelper will no longer match the call. A test should send a "maptype.change" intent through LocalBroadcastManager and check that MapTypeReceiver handles it.